The dispatch function that drives several route, arrival, checkout and Google Pay paths no longer builds against the current code. It reaches for members that are not available to it: a resource provider on the view model for route colours, a `service` on the purchase manager for checkout creation, and a Google Pay launcher helper for the payment repository. The arrival list also needs an explicit element type. I want these paths building and behaving as before, so that route colours, arrivals, checkout creation and Google Pay setup keep working. Callers in the purchase manager should still compile against the function's loose typing.

The function dispatches on an integer case and casts its loose `first`, `second` and `p0` values to whatever each branch needs. In the route branch it reads `viewModel.resourceProvider.context` to resolve the line and text colours through `ThemeColors2`. The checkout branch calls `createCheckout` on `ZenbeVoPurchaseManager.service`. The final `else` branch builds the Google Pay repository by calling `GooglePayLauncher.b` with the activity, the config and the environment. These are the references that no longer resolve. The purchase manager holds its `PurchaseService` in a private `billingClient`, and the view model and the Stripe helper probably do not offer what is being asked of them.

For the colours, `itemBuilder.application` is already in reach inside this class, and an application context is enough for `resolveColorOrDefault` and `resolveColorWithFallback`. That makes it a better choice than adding a resource provider to the view model just for this branch. For checkout, I would rather expose `billingClient` on `ZenbeVoPurchaseManager` than add a second alias for the same service, so I drop its `private` and call `createCheckout` on it with the same authorization header and request. The empty arrival fallback becomes `emptyList<Any>()`, because inference has nothing to work from when `arrivals` is null.

For Google Pay, I construct `DefaultGooglePayRepository` directly from the activity's application, using the config's environment, its converted billing address config, `existingPaymentMethodRequired` and `allowCreditCards`. The billing address `convert` extension is internal to the Stripe library. Reaching it needs a file-level suppression of invisible-member and invisible-reference errors, and I note why at the top of the file. The other option is to rebuild the conversion by hand, but that risks drifting from whatever the library does, so I accept the suppression.

One subtlety is that the environment passed in as `p0` is no longer used. The repository takes the config's own environment, and I leave a comment saying so. I still keep the `p0 as GooglePayEnvironment` cast so that a wrong argument fails in the same way as before. If those two environments could ever differ, that needs a look at the call site. In the purchase manager, the `DispatchFunction` instances handed to `forUrl` and `forUrlCompletable` now need explicit casts to `(AuthenticatedUser) -> Single<Any>` and `(AuthenticatedUser) -> Completable`, and `AuthenticatedUser` has to be imported there.

Tests should check four things. Case 17 calls `createCheckout` on the manager's `billingClient` with the session's authorization header. The route branch resolves both colours against the application context and still yields one selectable route, or none when the route is null. A null `buildItems` result leaves an empty arrival list. The Google Pay branch returns a repository configured with the config's environment and flags.